Several screens store the server's API base address in a field called userId. That includes the my-goodnight list, my own channels, received goodnights, notices and responded shows. The name says it is a user identifier, but it holds getApiUrl(), and each request URL is that value with an endpoint name appended. The name can lead readers to take it for the user's id, especially in screens that also parse getUid() into a number. The field should be named for what it actually holds, and behaviour should stay exactly as it is now.

In this activity, onCreate gets the AppPrefs instance and assigns userSession.getApiUrl() to the private field userId. Every request then builds its URL as userId plus an endpoint name. loadGoodnights and the load-more path both use "my_goodnight", and the delete path uses "del_goodnight". Each request is sent as a GET through a_2 with the matching callback. The value is a base URL, not an identifier, and the existing comments even have to explain that "userId holds the value of getApiUrl()". That explanation is a sign the name is wrong. NoticeActivity makes it worse, because it keeps both userId and userIdNumber, and userIdNumber really does come from getUid().

A comment alone does not fix a misleading name, so I'm renaming the field to apiBaseUrl. The other option would be to call getApiUrl() inline at each request. That would change when the value is read, and every load would depend on userSession rather than on what onCreate captured. A plain rename keeps the read timing and every string concatenation exactly as they are. The comments that mention the field get updated too, including the note that it must be set before loadGoodnights runs.

The same misnamed field exists in MyOwnChannelActivity, MyReceivedGoodnightFragment, NoticeActivity and MyRespondActivity, and I'll rename it in each so the convention is consistent. Because the field is private, the compiler will flag any use I miss inside a class. Still, I should search the project for other classes using userId = ...getApiUrl() before calling this done. Nothing should behave differently, so a useful test is to check that each screen still requests the same URLs, for example getApiUrl() plus "my_goodnight" and plus "del_goodnight", with the same parameters.